The dashboard test that renames a card and then switches to the grid acts unlike a real phone. When the rename lets focus go, that focus lands on a card instead of on nothing. The test should run with the screen in touch mode, as it is when a finger leaves it, so it checks what users actually see.

The test seeds four documents with addDocument, launches the dashboard through DashboardHost.launchedSignedIn, waits until four are listed, then taps show_grid. The host window is drawn without native graphics, and its touches probably don't go through the real input path, so the instrumentation never enters touch mode. Outside touch mode, Android hands focus to the next focusable view when an EditText releases it. So after a rename the focus moves onto a card, and the test then sees a focused card that a phone would never show.

I want to fix the environment, not the assertions or the layout code. Calling InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before launching puts the window in the mode a finger leaves it in. Released focus then goes to no card. It has to run before launch so the new window starts in touch mode. I'll leave a comment explaining why the call is needed, since a reader might otherwise see it as redundant.